Several flight-listing classes use unclear or misspelled local names, such as url_iconUrl, d, desAiport, srcAirport1 and confirmBooking2. These hide what each value is and make the code harder to review. Rename them to clear, conventional names without changing behavior.

In RightPaneViewHolder, when airlineIcon is non-null, the code builds one URL from baseUrl, the icon path, the density name and ".png". It loads that URL through Glide into both the full and the partial airlineLogoIv. The variable is called url_iconUrl, which is snake_case mixed with camelCase and says "url" twice. LeftPaneViewHolder and OneWayViewHolder build the same variable the same way. I rename it to iconUrl in all three, which keeps the convention and matches the existing comment.

This is a pure rename, so the concatenation, the placeholder and both load targets stay exactly as they are. The related renames in other classes are of the same kind, like d to lowestFare in getPartnerId. The one to check is FlightSearchBoxController, where the locals are dropped in favor of the existing desAirport and srcAirport variables. That is a slight change in state, so I still need to confirm nothing there relies on those variables keeping their old values. No new tests are needed. A successful compile and the existing logo-loading behavior should cover it.